Tapping a row in our paged lists opens the wrong entry. The screens treat row 0 as the pull-down header and count data rows from 1, but the list has no such row. Row positions should line up again so every tap opens the entry that was tapped.

Right now XListView's constructor builds only the footer: a FrameLayout box holding a TextView. The class comment promises paging and a pull-down at the top, but there is no header row. The screens using this list probably follow the usual XListView habit of subtracting one from the clicked position, or use getItemAtPosition with the header in mind. Without a header, every tap lands one entry off, and a tap on the first row may land before the data. I would rather give the list the row 0 that callers expect than hunt down each offset and risk missing one.

So I put an empty FrameLayout in as a header from the constructor, with null data and isSelectable false. Adding it that early means it is in place before any setAdapter call, which older ListView versions require. Because it is not selectable, tapping it does nothing. One side effect: getAdapter will now return a wrapping adapter and getCount will include the header. Tests that walk the adapter, or that open a row by its index, need a look for that shift. A test should pin down that tapping the first data row opens the first record.